Two problems in the orders screen. Tapping the comment button in the order details sheet should only open the comment dialog. With "close drawer after updating" turned on, the sheet currently seems to behave as if the order's status had changed, and it can close.

Also, the orders list must still show its cards when no organization is stored in the app's preferences. Right now, binding a card assumes an organization is always there, so the list can crash instead of showing orders.

In `OrderDetailsSheet`, the button handler switches on `viewId`. The `R.id.btn_comment` case calls `showCommentDialog()` and then breaks. The other cases, such as `btn_cancel`, only set `status`, so the real work probably happens after the switch. That later code likely sends the update and, when `__close_drawer_after_updating` is on, closes the sheet. A comment is not a status change, so it should never reach that path. I'll have the comment case return right after opening the dialog. I prefer that to adding guards after the switch, because it keeps the status cases as they are. I still need to check whether the code after the switch does anything a comment should keep.

In `OrderViewHolder`, the serial field is written only if `AppPreference.getInstance().getOrganization().isSerialEnabled()`. That chained call throws when no organization is stored. I'll read the organization into a local and require it to be non-null and serial-enabled before calling `txtSerial.setText`. A missing organization then behaves like serials being disabled, so the field is not written. Other places in the view holder that read the organization may need the same check.

For tests, I'll turn the close-after-updating preference on, open the orders, tap a card, and tap `btn_comment`. The test then asserts that the latest dialog is showing and the sheet still exists. A second test clears the organization with `setOrganization(null)`, opens the orders, and checks that the first card's `txtPlace` reads "Table 2". That proves binding finished without crashing.